The face-measurement screens, AcFaceEnter and AcFaceParse, lean on bare magic values where the Android SDK has named constants. Toast durations are passed as a literal 0, the camera version check compares SDK_INT against a raw 24, and in AcFaceParse the capture intent's action and output-extra keys are hand-typed strings. This is hard to read and easy to get wrong. The code should say what it means using the platform's own constants, with no change in behaviour, so lint and reviewers stop flagging these spots.

In AcFaceEnter, the camera branch chooses between a FileProvider URI and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. Three error paths, "获取信息失败" and "服务器正在维护" (twice), call ToastUtil.makeText with a literal 0 for the duration. These values are correct, since 24 is Nougat and 0 is the short toast length. The trouble is that nothing in the code says so. A reader has to know that 24 is where file URIs stopped being allowed across apps, and that 0 means short rather than "none" or a millisecond count.

My plan is to swap each literal for its SDK constant: Build.VERSION_CODES.N for the version check and Toast.LENGTH_SHORT for the toast duration. That means importing android.widget.Toast. Both constants have the same values as the literals they replace, so the comparison and the displayed toasts stay exactly as they are. I'm leaving ToastUtil's signature alone. It probably takes a plain int, and narrowing it to an annotated duration type would reach into every caller in the project, which is a broader change than this cleanup.

AcFaceParse needs the same toast treatment at its own error sites. Its intent also uses "android.media.action.IMAGE_CAPTURE" and "output", which I'll replace with MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Those constants resolve to the same strings. Its Uri.fromFile call has no version check like AcFaceEnter's, so it may hit the Nougat file-URI restriction. That still needs a look, but it isn't a constant swap and I'll keep it out of this change. No test is really needed here. Compiling, plus a quick check that the toasts still appear briefly and the camera still writes its output file, covers it.